The library screen in the main activity draws its magazine list with its own private adapter. That adapter repeats the cover-and-title rendering and the open-on-tap handling that the explore list already has. Because of this, library entries can look and behave differently from the same magazines elsewhere in the app. On top of that, every refresh replaces the whole adapter, which throws away the list state whenever a sync finishes. The library should use the same magazine list presentation as the explore screen, and a refresh should update the items in place.

Right now `showLibrary` inflates `LibraryLayoutBinding` into the content frame once and gives `rvLibrary` a `LinearLayoutManager`. It does not attach an adapter at that point. `bindLibrary` then builds a new `LibraryAdapter` every time it runs and sets it on the list. That adapter is a private static class at the bottom of the activity. It inflates `LayoutMyLibraryItemPhoneBinding`, writes the title, loads the cover with Glide, and sends clicks to `openMagazine`. `openMagazine` builds a `MagazineViewerActivityDto` with the magazine id and starts `MagazineViewerActivity`. `bindLibrary` runs once right away, and again when `LibraryManager.syncLibrary` calls back. Each of those calls replaces the adapter, so the RecyclerView treats it as a brand-new data set.

The real need is to stop keeping a second magazine list in this file. `ExploreMagazineAdapter` already exists for showing magazines. I want the library to go through it so that the item layout, cover loading and tap handling live in one place. I will hold a single instance as a final field, `libraryAdapter`. I attach it once, when the library binding is inflated. After that, `bindLibrary` only passes the current list through `setMagazines` and toggles `tvEmptyLibrary` depending on whether the list is empty.

Once that is done, `LibraryAdapter`, `openMagazine`, and the Glide, `MagazineViewerActivityDto` and `LayoutMyLibraryItemPhoneBinding` imports are no longer used here. They can all go. The `OnItemClick` interface stays, because `CategoryAdapter` still uses it. I am assuming that `ExploreMagazineAdapter` opens the viewer on its own when an item is tapped. That needs a check before I remove `openMagazine`. If it does not, the library would show magazines that cannot be opened.

I also plan to pass `this::bindLibrary` straight to `syncLibrary` instead of wrapping it in `runOnUiThread`. That is only correct if `syncLibrary` delivers its callback on the main thread, so I need to confirm that contract in `LibraryManager` first. The same goes for the `libraryBinding == null || isDestroyed()` guard that I would be dropping from `bindLibrary`. After that, a callback arriving after the activity is gone would touch `libraryBinding.tvEmptyLibrary` directly. I want to be sure that cannot happen before relying on it.

One edge case is opening the library a second time. `showLibrary` skips inflation when `libraryBinding` already exists. Since the adapter is attached during inflation, it is attached exactly once and then reused, which is what I want. An empty library still shows the empty view. `setMagazines` has to handle an empty list cleanly, and it should probably copy the list or notify the RecyclerView itself so that a refresh redraws the rows.

A test should open the activity with `REQUEST_SHOW_LIBRARY` set and check a few things. The list should show one row per magazine from `LibraryManager`. The empty view should be visible exactly when that list is empty. The adapter on `rvLibrary` should be the same object before and after the sync callback runs. Tapping a row should start `MagazineViewerActivity` with the matching magazine id. That last check covers the tap behaviour I am now leaving to the shared adapter.